The renewal button on the paywall does not work against the current goods model and purchase presenter. It still uses the old goods type and its old accessors, so tapping it does not start a payment. It should start a payment for the selected goods and report that goods' price in the click event.

When the user has a membership, the listener sends them to the main page. Otherwise it takes `getThreeGoods()` from the fragment and checks the text it reads from it. If that text is not empty, it passes the goods to the presenter through `setPendingGood` and tracks `purchase_page_puechase_renewal_click` with the same text. The fragment now holds its three goods as `Goods`, not `Good`, and its pay-success and pay-cancel callbacks take `Goods` too. That leaves this listener on a type and accessors the fragment no longer provides. Storing a pending goods also reads like preparation, not the payment the "拉会员支付" comment asks for.

So I'll type the locals as `Goods` and read `getPrice()` both for the non-empty check and for the analytics field. I'll call `presenter.purchase(...)` so the tap actually starts payment. The null checks on the goods and the presenter stay as they are. The redirect branch and the other analytics arguments are untouched. A test should check two things. A priced goods leads to one `purchase` call and a tracked event carrying that price. A null goods or an empty price triggers neither.